On the product analysis detail screen, two figures are wrong. The turnover total loses its fractional part, so a product that took in 150.5 shows a truncated amount. The transaction conversion rate is shown as a fraction next to a percent sign, so 12 sales over 300 visitors reads as a tiny value instead of 4%. Both numbers should match what merchants actually earned and converted.

When the response is parsed, the "turnover" array is summed into an int, and each step casts the running sum plus reportBean.getNumber() back to int. Every fractional amount is dropped at each addition, not just once at the end, so many small decimals can vanish entirely. Yet updateData already takes turnover as a double and prints it straight after priceStr, so the int accumulator is the only thing losing precision. I'll make turnoverSum a double and drop the cast. The try/catch around the addition and the skip of null entries stay as they are.

In updateData the rate is computed as salesVolume * 1.0d / visitorsVolume, which is a ratio between 0 and 1. It is passed to AppUtil.formatPercentage and a percent sign is appended. I'll scale by 100 inside the division instead of multiplying afterward, and fix the Javadoc example to say 12 over 300 gives 4. The zero-visitor branch still shows formatPercentage(0.0), which needs no change. I still need to check formatPercentage: if it multiplied by 100 itself, scaling here would double it. Given the doc and the visible symptom, it probably only formats.

A test should check that 12 sales over 300 visitors passes 4 to formatPercentage and displays as 4%, and that zero visitors shows the 0.0 rate. It should also check that turnover entries such as 100.25 and 50.25 sum to 150.5 rather than 150, including when an entry is null.